On the mobile OTP verification screen, the presenter's naming says the wrong thing. The step that submits the user's typed code is named as if it sends an email OTP. Its stored value is called an email, but it holds the OTP. Its observer is named after email too. Anyone reading the fragment or the token-refresh retry path would think an email address is being sent. I want the naming to say plainly that this step verifies the typed OTP for a mobile number, with no change in behaviour, so the code can be maintained without that confusion.

Today `sendEmailOtp(otp, mobileNumber, email)` sets `requestType` to 1 and stores `mobileNumber` and `email` for replay. It then calls `networkCalls.verifyOtp` with the bearer token, user UUID, an empty string, the mobile number and the `email` argument, and subscribes `emailOtpObserver()`. The fragment calls it with an empty first argument, the mobile number, and the text of `otpInput`. So the parameter named `email` really carries the typed OTP, and the field `email` holds that OTP for `retryLastRequest`. The first parameter, named `otp`, is never read; the network call gets a literal empty string in that slot. The names are swapped against what actually flows through.

I want a pure rename. The method becomes `verifyOtp(emailId, mobileNumber, otp)`, matching the network call it wraps. The field `email` becomes `otp`, and the observer becomes `verifyOtpObserver()`. I keep the three-argument shape rather than dropping the unused first parameter. That way the fragment call site only changes its method name, and the retry path keeps passing an empty first argument as before. The javadoc on `retryLastRequest` and the inline comment then need to say "emailId" and "otp" where they said "otp" and "email". The argument order and values sent to `networkCalls.verifyOtp` stay exactly the same.

The retry branches don't change. `requestType` -1 replays nothing, 0 replays `sendMobileOtp(mobileNumber)`, and 1 replays the verification with the stored mobile number and OTP. Besides the fragment, any other caller of `sendEmailOtp` or `emailOtpObserver`, including tests, probably needs renaming too, and I should search for them. A test should pin down two things. First, the network call receives the mobile number and the typed OTP as its last two arguments. Second, after a token refresh, `retryLastRequest` resends the same OTP.